Greeting messages only tell us who sent them, their text, and which moment they refer to. The UI can't tell a private-chat greeting from one about a moment, and can't preview the moment as an image, video cover or text.

Right now the greeting bean's inner data class exposes user, content and ext_data, and ExtData carries only moments_id. The greeting payload probably already includes a sub type and some details about the moment. Since the bean doesn't model them, those fields get dropped during deserialization. A list screen therefore can't decide whether an entry is a plain private greeting or a reaction to a moment, and it has nothing to render as a thumbnail.

I'll add subType to the data class. Per the documentation, 1 means a private chat greeting and 2 to 4 refer to a moment through ext_data. I'll also add media_type, url and content to ExtData. For media_type, 1 is an image and 2 is a video whose url is the cover. Any other value means the moment is text, shown from content.

I'm adding getters only, because these values come from the server. Field names stay snake_case so they match the existing JSON mapping, though subType keeps its camelCase name.

For edge cases, ext_data may be null for subType 1. A missing int deserializes to 0, which falls into the "otherwise text" branch, so callers should check subType before trusting media_type.

A test should parse sample JSON for each subType and media_type and assert that every getter returns the right value.